The document-preview screen for school notices, and several related screens such as homework detail, fill their download-state and audio checks with explicit casts, for example casting the session's download-task map entry to DownloadTask, or a homework audio entry to Audio. These casts clutter conditions that are already hard to read, and they hide what type the collections hold. The checks should read cleanly and keep the same behaviour for resuming, pausing and previewing downloads.

Wherever this activity decides between 继续 and 暂停, or whether to start the download service, it looks up userSession.getDownloadTasks().get(docBean.getUrl()). It null-checks the result and then casts it to DownloadTask to call isRunning(). DocPreviewHandler does the same cast before isDownloading(). The casts are only needed if the download-task map is raw or declared with a loose value type. I take that as the reason they are there. HomeworkDetailActivity has the same pattern with (Audio) on homework.getAudios().get(0). The cleaner fix is to give those accessors proper generic types. Wrapping each lookup in a helper would keep the loose typing underneath. With proper types, every call site drops its cast, and the compiler checks the element type.

I still need to check the declarations of getDownloadTasks() and getAudios() elsewhere. If I drop the casts before those types are parameterised, the build breaks, so the declarations change together with all the call sites. I should also search for any other callers that still cast or store mismatched types. The null check before isRunning() stays as it is, so a missing task still takes the else path. A test should confirm the branches are unchanged. With a running task for the URL, the last button update shows 继续 and hides the preview button. With no task or an idle task, the else branches apply. The audio duration text should still show a truncated seconds value from getDuration() / 1000.